The activity center list and several other screens load images through an unclear helper, `j_2` under `com.facebook.appevents`. It has terse entry points like `M`, `L`, `r`, `O` and `D` that are hard to read and tie image loading to an unrelated package. The activity model is also split between two names. The screens should load images through Glide directly and show plain toasts. The activity center should work on the `ActAll` model that the preference list now carries. Behaviour should stay the same, and the code should be readable and maintainable.

Today `ActivityAdapter` extends `BaseQuickAdapter<ActivityEvent, BaseViewHolder>`. For each item it formats the expiry time and loads `item.image` through `j_2.M(this)`. It applies `placeholder_gray` and a crossfade in every case. When `eventStatus == 2` it also applies `GrayscaleTransformation`. The chain after `j_2.M(...)` already uses Glide's `load`, `placeholder`, `transition` and `transform`. Other call sites map the terse names onto Glide: `r` to `load`, `O` to `into`, `Y` to `preload`, `j` to `asBitmap`. So `M` and `L` are probably just `Glide.with` for a view and for a context. Calling `Glide.with(this)` on the item view keeps the same lifecycle binding and the same request builder, so nothing in the chain changes.

The model change goes along with it. `PreferenceBookList.acts` becomes `List<ActAll>`, so the adapter's type parameter and `convert` signature must follow. `ActivityCenterItemClickListener` must cast to `ActAll` too, or the cast fails at runtime. The adapter reads `image`, `eventStatus` and the expiry field, so `ActAll` needs those same properties. That is worth a look. In the listener, the `j_2.D` call becomes a `Toast.makeText(...).show()` with `LENGTH_SHORT`.

Every other `j_2` user has to move as well: the prize card, the animated image helper, the menu dialog, the search adapters, the action dialog worker, the feedback image adapter and the payment banner. I'd check that none are left. A test should pin down that a status-2 item still gets the grayscale transform and placeholder, that other statuses load unchanged, and that clicking a status-2 item shows the `activity_is_over` toast.